The project form no longer matches the shared text-field UI module. That module has renamed its composables and now uses a different type for load state, with its message read through a different accessor. The project form still calls the old lowercase helper names and still takes the old load-state type, so it probably no longer builds alongside the other screens that have already moved over.

The project form should use the module's current names and load-state type, like the entry form and sign-in screens. Nothing the user sees should change: the same fields, labels, error-and-retry view and loading indicator.

The form body (id 0) is built with a load state plus a set of live states for name, client, code, location, budget, status, colour, description, loaded flag and the two dates. The load state is held in the shared `state` field. While the loaded flag is false, the body casts `state` back to `LoadState` and reads `errorMessage()`. If that is non-null, it shows the message with a retry action through `TextFieldsKt.errorMessage`. Otherwise it shows `TextFieldsKt.loadingIndicator`. Once loaded, it renders text fields through `textField`, the start and end dates side by side through `dateField`, the status through `dropdownField` and the colour through `colourPicker`.

The shared module no longer offers those lowercase entry points. Other screens already call `TextFieldsKt.ErrorRetryState`, `LoadingIndicator`, `TextInputField`, `DatePickerField` and `ColorPicker`, and pass a `CounterState` where a load state used to go. This form is out of step with that. So I change the constructor's first parameter and the cast inside the not-loaded branch to `CounterState`. Its message now comes from `getLabel()` instead of `errorMessage()`. Each call then moves to its new name: `errorMessage` becomes `ErrorRetryState`, `loadingIndicator` becomes `LoadingIndicator`, `textField` becomes `TextInputField`, `dateField` becomes `DatePickerField`, `dropdownField` becomes `DropdownField`, and `colourPicker` becomes `ColorPicker`.

I could add aliases under the old names in the shared module, but that keeps two vocabularies alive, and the other screens have already committed to the new one. Updating the call sites is a small change and leaves a single set of names. I keep every argument list as it is: labels, icons, the numeric options, the budget's helper text, and the composer flag and mask values such as 1573248 and 130984. The rename should not change layout or behaviour. Some other screens wrap their callbacks with `V1.a_2.of` or `V1.c_2.of` before passing them on. Here `onRetry` is a `NoArgAction` and the change handlers are `OneArgAction`. I need to check that these types are accepted directly by the renamed functions; if not, they need the same wrapping.

The error branch has edge cases that must keep working. A null load state still falls through to the loading indicator, because the null check stays in place. The label is read twice. If the second read returns null, the message becomes "" and null is never passed on. The replaceable group keys (449174230 and 449176108 for the two branches) and the `endGroup` calls stay in the same order. The date row's `endGroup(true)` still closes the row node after both date fields.

Beyond this file, every place that constructs `ProjectFormLambda` with id 0 has to pass a `CounterState` now. Those call sites still need a look. The import of `app.ui.LoadState` goes, and `app.ui.CounterState` comes in. If `LoadState` has no other users, it may be removable, but I'd confirm that first.

A test should pin down the three states of the form. First, a load state whose label is non-null shows that text with a working retry. Second, a null label, or a null state, shows the loading indicator. Third, the loaded path renders "Project name *", "Client name", "Project code / reference", "Location / site", "Budget" with the currency plus one space as prefix, the two date fields, "Status", "Colour" and "Description / notes".